The signal-tracking code, SignalTracker, names the parts of its entry key "type" and "identifier", as if they described credentials. Its callers actually pass a reader's device name and Bluetooth address. The parameter names, the javadoc and the key comments should say what the values really are, so readers of the scanning code are not misled.

Today getEntry(String type, String identifier) builds its key as "type/identifier", and the entries map comment says the same. Its javadoc calls both values parts of a "Credential". The reader scanner calls it as getEntry(deviceName, address), so every name here contradicts how it is used. I rename the parameters to name and address and rewrite the javadoc to describe them as the reader's name and address. I also update the key comment and the map's field comment.

The format string stays "%s/%s" and the argument order is unchanged, so the keys themselves are identical. This is purely a naming fix and needs no migration of stored samples. A test could pin that getEntry with the same name and address returns the same sample. It could also check that two names sharing an address get separate samples. The scanner-side field renames (lastSighting, connectStarted) are part of the same naming cleanup, and SignalSample probably needs matching field names, which I still need to check.